The shared Runnable in app.camera is named ServerEditListener, yet it is not a listener and has nothing to do with editing servers. It runs many unrelated deferred UI tasks chosen by a task id. That misleads anyone reading call sites like the IPTV list focus code. Give it a name that says what it actually does.

Right now IptvListFragment handles the case where the empty panel is visible. It bumps focusSequence and then posts a ServerEditListener with tvDone as the target and task id 15. The class's own doc comment calls it one Runnable that serves many unrelated deferred UI tasks. taskId picks the branch, and target must match the type that branch casts to. So the name is simply wrong, and the same misleading name turns up in camera rotation, kids, live, EPG, login suggestions, downloads, playback and other places.

I'm doing a pure rename to DeferredWorkRunnable. I'm not splitting it into one Runnable per task, even though the taskId switch invites that. Splitting would touch every branch and risk pairing a target with the wrong branch. A rename only swaps the class name, and the import where one exists, at each use. Every task id and target argument stays the same, here 15 with tvDone, so behaviour is unchanged. The remaining users in other files also have their references updated. The real check is a compile plus a search for any leftover ServerEditListener references.